The spend-account statements screen sets its status bar colour by calling a cryptically named helper, `com.facebook.appevents.codeless.i.l`. Its name says nothing about what it does. The call should read as an intention-revealing status-bar colouring call, matching the other spend-account fragments, so the behaviour is clear and easy to maintain.

In `MsaStatementsFragment`, the resume path picks a title based on a boolean (with `R.string.title_deposit_statements` for the false case) and calls `setActionBarTitle`. It then passes the fragment and `colors_background_default_primary` to `com.facebook.appevents.codeless.i.l`, written fully qualified inline. Nothing in that name says it colours the status bar with a light theme, so readers have to chase it down. The same call repeats across the MSA intro, card, address, manager, transactions and application fragments, which are all moving to a receiver-style extension `changeStatusBarColorWithLightTheme` in `com.brarilia.brarilia.extensions`.

I'll import that extension here and call it on the fragment with the same resolved colour. I keep the surrounding block unchanged so the title logic and the colour value stay as they are. The extension probably just wraps the old helper, but I still need to check that it does the same thing. A test, or a manual check, should confirm that the status bar still takes the primary background colour with light-theme icons on resume.